The app's dependency wiring in AppComponent builds its config factory from the event database's name and schema version, but ActivityUtils exposes neither that name nor a default in-app messaging service. The wiring therefore cannot be completed. A shared check that rejects a range end past an array's size is also missing.

AppComponent now passes ActivityUtils.PROVIDER as a ConstantProvider into the config ServiceFactory, right next to Assertions.PROVIDER. Assertions.PROVIDER supplies the schema version Database opens with, so the ActivityUtils constant should supply the database name. I make it a lambda returning Database.NAME. That matches how Assertions supplies its constant through a lambda, and it keeps the value tied to Database and avoids a copied string. For the messaging service that has no dependencies, I use a plain GraphBinding(0), the same form CoroutineLauncher uses, rather than creating another binding subclass.

I also add checkRangeEnd. It throws IndexOutOfBoundsException only when toIndex is strictly greater than size, so an exclusive end equal to size passes. The message reads "toIndex (n) is greater than size (m)." The check covers only the upper end; callers probably check the start of the range elsewhere, and that still needs a look. A test should confirm that toIndex equal to size passes, that size plus one throws with that exact message, and that the PROVIDER constant yields Database.NAME.